The registration wizard pages call the page base class through a mix of names. Some pages use setIcon, others setSmallIcon or setPageIcon. Some use setDescription, some setPageTitle. The dialog title comes from SanctuaryState.DIALOG_TITLE on some pages and SanctuaryState.dialogTitle on another. The wizard API and the shared state are being brought to one vocabulary, and every page, the account-choice page included, needs to use it consistently so the wizard keeps building and behaving the same.

AccountChoicePage sets its large icon through setIcon in buildUi. In enterPage it writes its explanatory text with setDescription and titles the parent dialog from SanctuaryState.DIALOG_TITLE, then packs the dialog. The other pages show the same spread of names, so the page base class and SanctuaryState are clearly moving to one set of names. The target set is setWideIcon for the page image, setInstructions for the guidance text, and a single SanctuaryState.title field. I could keep the old methods as aliases. That would leave the inconsistency in place, so I am renaming the calls at every call site instead.

For this page the edit is mechanical. The icon call becomes setWideIcon with the same getLargeIcon, the description call becomes setInstructions with identical text, and the title source becomes SanctuaryState.title. Enabling Next unconditionally and packing after the title stay as they are. Other pages also switch their dialog reference to host, but this page only uses the passed-in wizardDialog, so nothing else changes here. A test should check that entering the page still enables Next, shows the same instructions text, and sets the same dialog title.